The category refresh callback on the ads page is written against names that are hard to read and that no longer match the rest of the ads screen. It uses unclear types for the call and response, reads the body through a bare field, and calls one-letter methods on the adapter and the loading placeholder. The surrounding fragment and the sibling category callbacks now use the standard networking, list and skeleton-placeholder types. This callback should match them so the page compiles and keeps behaving the same. When a response has no usable body, it should hide the page's loading state, as the sibling callbacks do.

Right now `onResponse` takes `d<ListCategoryModel>` and `g0<ListCategoryModel>` and reads `response.b`. It notifies the category adapter through `a_4.b()` and hides the placeholder through `categoryShimmer.b()`. The fragment now declares `categoryShimmer` as a `Skeleton` and uses `retrofit2` types, so these calls no longer line up with it. The logic itself is sound. It resets the paging counters, clears `categoryAdapter.categories`, and adds the passed category first, marked selected, but only when the list is non-empty. It then adds the fetched categories, stops the placeholder, and always calls `updateEmptyState`. I keep that flow and only move it onto readable types. That means `Call`/`Response`, `response.body()`, `notifyDataSetChanged()` and `showOriginal()`.

There is one real change in behaviour. When the body or its list is null, this callback calls `getPageMain().refresh()`. The matching callbacks in the show-more package call `hideLoading()` in the same situation. The intent there is to drop the loading indicator, not to trigger another refresh, so I switch to `hideLoading()` and keep the null check on `getPageMain()`. I would rather do this than keep `refresh()`. A null body after a refresh probably should not start a new load, and the page could end up cycling. The adapter's `addCategory` and the fragment fields this callback touches probably already exist under these names, but that still needs a check.

A test should cover three cases. A null body leaves the adapter empty, calls `hideLoading`, shows the original content and calls `updateEmptyState`. An empty list leaves the adapter empty even when a category was passed. A non-empty list puts the passed category at position 0 with `selected` true, followed by the fetched ones. In every case it should also pin `currentPage` at 1 and `previousTotalItemCount` at 0.